The app's Robolectric tests, starting with the start-up test in StartTest, write many Android, library and app types by their fully qualified names inline. Examples are java.io.File, android.app.Activity, android.content.Intent, android.view.View, MainActivity, AdActivity and PrefsManager. This makes the assertions long and hard to scan, and it differs from the imported types used elsewhere in the same files. The tests should refer to these types by their simple names through ordinary imports, with no change to what any test checks. Readers can then see at a glance what each assertion verifies.

Right now StartTest mixes two styles. The top of the file imports Bundle, Looper, Message, DisplayMetrics and ProgressBar, but the test bodies reach for other types by full package path. The log-directory check builds a java.io.File from config.StorageConfig.basePath. The density check builds android.app.Activity. The nextStarted helper declares an android.content.Intent. The splash and ad tests compare against com.norrilor.fast.module.main.ui.activity.MainActivity and com.google.android.gms.ads.AdActivity. mainScreenChromeFollowsItsViewConfig spells out PrefsManager, View, TextView and AppCompatActivity in full. Nothing is broken. The lines are just long, and the package noise hides the thing being asserted.

The fix is to add a plain import for each of these types and then use the simple name at every call site. In StartTest that means Activity, Intent, View, TextView, AppCompatActivity, AdActivity, MainActivity, PrefsManager, java.io.File and config.StorageConfig. StorageConfig lives in the bare config package, so importing config.StorageConfig is legal and gives the same class. I considered wildcard imports, but the existing imports are all single-type, so I'll stay with that style. I'm leaving ad.AdRequestConfig.setFill(false) fully qualified for now, because the task lists the names I'm shortening and that one isn't among them.

I need to check that no simple name collides. Nothing else in the file is called File, View, Activity or Intent, and org.robolectric only contributes Robolectric, RuntimeEnvironment and the static shadowOf here. That makes every simple name unambiguous. java.time.Duration and the java.util imports stay as they are.

The other test files have the same habit, so I'll apply the same treatment there. In CardsTest that covers MainActivity, ViewPager and View. In WebTest it covers Uri, Cursor and File. In the AppTest base class it covers ActivityLifecycleCallbacksImp, SPUtils, Map and Collection in the after-test reset. A few of the new imports in those files are probably there for inline names further down that I haven't rewritten yet, such as Toast, SizeUtils, SimpleDateFormat, Date, RuntimeEnvironment and Method. I should confirm each one is actually used so none is left unused.

Edge cases are few. Casts such as ((TextView) main.findViewById(...)) and ((AppCompatActivity) main) keep the same target types. Class-literal comparisons like MainActivity.class.getName() still yield the identical fully qualified string. The reflection lookups in AppTest, like Class.forName("com.blankj.utilcode.util.UtilsActivityLifecycleImpl"), take strings and must keep their full names, since that class is package-private to the library and cannot be imported.

There is no behaviour to pin down with a new test. Every assertion in StartTest should compare the same values before and after, and the proof is that the suite compiles and passes unchanged. I still need to run the whole suite, not just StartTest, because an ambiguous or missing import in any of the touched files would show up as a compile failure that blocks every test.